The job tests in this package each carry their own copies of the same dialog-driving helpers: picking a time in a TimePickerDialog, grabbing the latest AlertDialog, adding roles, goals, plans and habits, building dates. SettingsJobTest, RolesJobTest, WidgetsJobTest and ProfileJobTest have drifted into near-duplicates, and some tests reach into RolesJobTest just to borrow its taps. These steps should live in one shared place that every job test uses, so a change to a home-screen dialog is fixed once and not in each test.

Right now SettingsJobTest has a private pickTime(Activity, int, int, int). It taps the picker button by id, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and idles. The other job tests repeat the same pattern for their own dialogs. WidgetsJobTest sets up its habit, plans and goal by hand. RolesJobTest exposes dialog(), addRole, addGoal and addPlan as static helpers, and ProfileJobTest imports them from there. So a roles test doubles as a helper library, and each test has its own near-copy of the dialog handling.

I'm gathering these taps into one HomeDialogsTest class and statically importing them from each job test. For pickTime I'm changing the signature to take the View to tap rather than an Activity plus an id. The helper then only needs to click a button and drive whatever TimePickerDialog comes up. That makes it usable from any screen that owns a time picker, not just a main activity. The two calls in the settings test become pickTime(main.findViewById(R.id.opcionesTimePicker_IB), 7, 30) and the 21:05 one for planesTimePicker_IB. With that, the TimePickerDialog, DialogInterface and ShadowDialog imports are no longer needed here.

The shared helper must keep the exact order: click, updateTime, press positive, then idle. That way the AlarmManager shadow already holds the scheduled alarms when alarms() is read. The existing assertions pin this down: two alarms, id 0 at 7:30 and id 1 at 21:05. They should pass unchanged, which is the real check that the move kept its behaviour. I also still need to look at the other callers of the moved helpers, since RolesJobTest keeps press, text and children. Their imports have to point at the right class, or the package won't compile.